Remote-config lookups are spread across several accessors, FirebaseConfig and RemoteConfigManager among them, each with its own name and shape for the same lite-mode flag. Callers should go through one remote-config entry point, so lite-mode behavior stays consistent across the app and is easier to maintain.

The consume-dialog helper checks FirebaseConfig.isMiuiLiteOptEnabled. When gameFee is non-null and lite mode is off, it runs the coin balance check or the interactive dialog. Otherwise the callback gets true straight away. Other call sites read the same idea in different ways: RemoteConfigManager.isMiuiLiteOptimized, sometimes as a property and sometimes as a call. GameLauncher even has a separate isCctEnabled. This inconsistency is the problem. A fix to one accessor could leave the others out of step.

I am routing this file through RemoteConfig.isLiteMode() and switching the import to match. Aliasing the old names would keep several ways to ask the same question, so I am not doing that. The matching call sites in the gift, game list, launcher, interactive fragment and dialog code move at the same time. The condition must keep its polarity: a null fee or lite mode gives true without a dialog. A test should pin that down, along with the branch that runs the balance check when the interactive dialog is disabled.